The Go Premium dialog breaks when the main offering's product has no free trial. The trial text is then null or empty, parsing it throws, and the upgrade button stays gray and unclickable. A user cannot start a purchase from the dialog. A product with no trial should count as zero trial days and the dialog should finish loading as normal. The dialog also relies on a few helpers with unclear names for simple work: drawing a button background, colouring the "W" in the title, and starting the offerings load. These should use plain, readable calls.

Today `GoPremiumDialog` starts loading offerings through `Actions.Companion.loadOffering(getContext(), this)`. If `offerings` is still null right after that, it makes the upgrade button unclickable and paints it with `R.drawable.button_bg_gray`. When offerings arrive, it reads the first product's `SkuDetails`, passes `skuDetail.a()` (the free trial period text) straight to `Period.parse`, fills the price text, and then paints the button with `button_bg_gold`. The existing comment already says that null or malformed text throws before the button is re-enabled. A subscription with no trial gives exactly that null or empty text, so the dialog gets stuck in the gray state.

My fix reads the trial text into a local first. If it is null or empty, I use `Period.ZERO`; otherwise I call `Period.parse` as before. I would rather guard the input than wrap the parse in a try/catch. The missing-trial case is a normal product shape, not an error, and zero days is the honest value for it. Catching broadly would hide other failures. Malformed non-empty text still goes through `Period.parse` and can still throw, so I leave the comment saying only what the new behaviour is. The "P1M gives 0" note still holds, because months are kept separate from days. I keep the `g8.h_2.e(period, …)` call after the parse unchanged; its purpose is unclear to me.

The other edits are about readability. The load moves to `QonversionHelper.Actions.loadOffering`, which means swapping the import from `roomDb.Actions` to `roomDb.QonversionHelper`. Both gray and gold backgrounds now use `ResourcesCompat.getDrawable(resources, id, theme)`, which needs the androidx import. The title becomes `"TimerWod".replace("W", "<font color='#64CBFF'>W</font>")`. I assume the unclear helper did the same substitution. The callers that pair with this dialog probably need a look too, for example `SettingsActivity`'s `onPurchaseRequested` now taking a non-null `QOfferings`.

A test should feed offerings whose first product has a null trial period, then one with an empty trial period. In both cases the price text should be set and the button should get the gold background without an exception. It should also check that "P7D" and "P1W" both give 7 days, and that "P1M" gives 0 days. Finally, it should confirm that the title HTML colours each "W" in "TimerWod" and leaves the other characters as they are.